The channel data-access classes and the server info model are scattered across unclear packages. Callers also use different method names to fetch the current playlist's server info. The multi-screen player should use the consolidated database and model packages and the same server-info lookup that other activities use, so the code builds and behaves consistently.

MultiScreenActivityEXO currently imports ChannelDao, ChannelFilter and ChannelRequest from cb and ServerInfo from ib. It looks up the playlist through ChannelRequest.findPlaylist, keyed by a string read from the settings store. Other activities are moving to database.ChannelDao, database.ChannelFilter, database.ChannelRequest and model.ServerInfo, and they call getServerInfo for the same lookup. ChannelPickerActivity already calls getServerInfo with the same arguments. Leaving this file on the old imports and the findPlaylist name would probably break the build, or leave two divergent types in play. So I switch the three imports and the ServerInfo import, and rename the call to getServerInfo.

The other cb imports, FilterRepository and MultiScreenDbHelper, stay as they are, because nothing here says they moved. I still need to check that playlistInfo's field uses match model.ServerInfo. Elsewhere fields like serverUrl and baseUrl become url, so any such field access in this file needs a look. A test should confirm the activity compiles and still loads the server info for the stored playlist.